When you edit an existing device timer, the dialog always opens with "off" selected, whatever action the timer has. Someone who only changes the time of an "on" timer ends up with an "off" timer. Editing should keep the timer's own action preselected.

In setTime, a null entity means adding a timer. That sets isOpen to 1 ("on") and isvModify to 0. A non-null entity means editing, and it sets isOpen to the hard-coded value 2, which is "off". The comment even admits editing ignores the timer's action. So the dialog preselects "off" for every edit, and committing without touching the toggle quietly flips "on" timers to "off". The fix is to seed isOpen from entity.getOperation() instead of the constant. The operation uses the same encoding, 1 for on and 2 for off, so no mapping is needed. The add path stays as it is. I still need to check how the dialog reads isOpen to select its state, and what an operation value other than 1 or 2 would do there.

The test edits an "on" timer, changes only the time, commits, and asserts that the list row's tv_operaction text is still open_action.